Several gate screen tests each carry their own private copy of the same steps: open the gate's settings from its page, then tap a labelled settings row. The copies can drift apart. One shared test helper should open a settings row, and every test should use it, so the tests stay consistent.

In GateEditJobsFromStartTest, the private `edit` helper opens a row in two clicks. The first clicks the current page (`page()`) on the `ribgate_settings_title` text. The second clicks the decor view on the row's label. It then fills the single shown EditText and presses the save button. DeviceInfoScreensFromStartTest and DeviceSetupScreensFromStartTest each define a private `settingsRow` with the same two clicks. DeviceScreensFromStartTest has its own local `command` for pressing page buttons. I am moving both into the shared UI test helpers next to `page(device)`, so they take the Activity explicitly. Each test then calls `settingsRow(device, row)` and drops its local copy, along with any local `page()` wrapper that only that copy needed.

In `edit`, only the two navigation clicks change. The EditText and save-button lookups stay as they are. The behaviour must not change, because the shared helper makes the same clicks. The existing edit tests should still pass and are enough to confirm that. I still need to remove imports like `click` wherever a file no longer uses them.